The ticket screens in this class (TicketStatusText, TicketInfoRows, TicketLoadingState, PlayerStatusRow, ChatLobbyGrid) take a composer of an unclear type, ta1, and call it through one-letter methods such as Y, O, L, g0, q and s. Nobody can tell which group is being opened or closed, which check is changed versus changedInstance, or what the restart scope field means. These screens should be written against the standard Compose runtime composer API, with the same dirty-bit logic, skip rules, remembered values and node structure, so they can be read, reviewed and called from normal Compose code.

Each screen follows the same protocol. It opens a restart group with Y and a key. It builds `dirty` from g or i (and d for the float width). It asks O(dirty & 1, condition) whether to run the body. Inside the body it brackets defaults with T and r, checks y before reusing a passed argument, and uses L and g0 to read and write remembered slots against the marker vz.a. It emits layout nodes with a0, the S flag, l or j0, and q(true). It opens a conditional branch with X and closes it with q(false). At the end it gets a ky2 from s() and assigns the restart lambda to its field d. The logic is sound, but the names hide which runtime call each one is.

My mapping follows from how the calls are used. Y becomes startRestartGroup. X becomes startReplaceGroup. s becomes endRestartGroup, which returns a ScopeUpdateScope, and updateScope replaces the write to d. g becomes changed, and so does d, the float overload. i becomes changedInstance. T, r and y become startDefaults, endDefaults and getDefaultsInvalid. R becomes skipToGroupEnd. L and g0 become rememberedValue and updateRememberedValue. The T field becomes getCompositeKeyHashCode, m becomes getCurrentCompositionLocalMap, and a0, S, l and j0 become startReusableNode, getInserting, createNode and useNode. q is the subtle one. q(true) ends a node, so it becomes endNode. q(false) closes the replace group in TicketLoadingState, so it becomes endReplaceGroup. I can't rename q blindly. I have to look at what each call closes.

O needs care as well. It takes the force bit first and the condition second, while shouldExecute takes the condition first and the bit second. I'll swap the arguments at every call site and keep the expressions exactly as they are: `(dirty & 0x493) != 1170`, `(dirty & 3) != 2`, `(dirty & 0x13) != 18`. I'd rather rename than wrap ta1 in an adapter. An adapter would keep the confusing names in these screens and add a layer of indirection.

Some edge cases must survive the rename. emptySlot is compared by identity with the remembered value, so typing it as Object instead of yk changes nothing. I still want to confirm that vz.a is the same marker the runtime returns for an empty slot. The order of the two endNode calls in TicketInfoRows and PlayerStatusRow must stay the same, because they close the inner node first and then the outer one. In TicketLoadingState, endReplaceGroup must still come before endNode, in both branches of the state.f check. ChatLobbyGrid's choice between changed and changedInstance, based on bit 8 of `$changed`, must stay intact. Every restart lambda must keep receiving the original `$changed`, not `dirty`.

Other code has to move with this. Every caller of these screens must now pass a Composer. The helpers that receive `$composer`, such as p43.h, q24.j, z33.t, p2.z, jx.a and jy3.a, probably need their parameter types updated too, and I need to check each one. The other screen classes built on the same pattern should be converted in the same way, so that the two composer types don't end up mixed across the project.

A test should pin down the behaviour, not the names. With all tracked arguments reported unchanged and bit 0 clear, each body is skipped and the passed modifier is kept. Forcing bit 0 runs the body. TicketStatusText should reuse the same initializer instance across recompositions, and should rebuild the load effect when ticketId changes. The node trees of the column and row layouts should come out identical to today's. Finally, the restart scope should replay the screen with the original `$changed`.